When a drawing opens, no layer is selected for painting, so tests have to force a selection through the environment's property delegate before a first stroke can land. The drawing should open with its top layer selected, both on the render thread and in the page's layer state. Then the first stroke paints, just as it would for a user who never taps the layers panel.

In the brush stroke test, the render-thread block first takes layer 0 and writes its id through DrawingEnvironmentKt.selectedLayerIdProperty, using delegatedProperties[1]. Only then does it build the probe brush. ToolsPage's constructor does the same, with a comment saying it imitates the layers panel's row click. Tests have to do this because opening a drawing probably leaves no layer selected, and a real user's first stroke would then go nowhere.

Once opening selects the top layer, this workaround is redundant. Since these drawings have a single layer, the top layer is layer 0 anyway. So I drop the forced selection here and leave a comment that the layer is selected as the drawing opens. I add no replacement call, because that would hide a regression in the open path. DrawingPageTest should pin the new behaviour down. It should check that getSelectedLayer on the render thread and the page's selectedLayer observable both hold the top layer's id, and it should use a multi-layer drawing so the check covers "top" rather than "first".